In UpsDataCell, the local variable that holds the result of UpsParam.getTempUnit() is called `type`. The name suggests a record or data type rather than a temperature unit, so the Celsius-to-Fahrenheit conversion checks are confusing to read. Rename it to say what it holds, without changing behaviour.

UpsDataCell's constructor reads UpsParam.getTempUnit() into a local named `type`. It then tests `type == 1` in two places to turn tenths of a degree Celsius into tenths of Fahrenheit with n*9/5+320. The first place is for the extended-log start offsets 194, 204, 214, 280, 290 and 300. The second is for 154 and 126 in the normal log. Inside a loop that also deals with parameter starts and data layout, `type` reads like a column or record type. Calling it `unit` makes the intent of those checks obvious. This fits the naming cleanup I'm doing in the scale panel and graph thread.

This is a pure rename. The value, the comparisons, the offsets and the arithmetic all stay the same, so the converted values should be identical. I'll confirm that no other `unit` is in scope in that constructor to shadow or collide with it. A test could feed a sample cell through with the unit set to 1 and then to something else, and check that 250 still becomes 770 for the listed offsets and is left alone otherwise.